In the wallet transaction page adapter, calling removeLoading when no loading placeholder is present either crashes with IndexOutOfBoundsException on an empty list or removes a real transaction. After clear, the adapter also still believes a loader is showing. Removing the loader should be harmless when none is present.

Right now removeLoading assumes the placeholder from addLoading is the last item in mTransactions. It sets isLoaderVisible to false and then works on position mTransactions.size - 1 whatever the state. On an empty list that index is -1 and getItem throws. On a non-empty list with no loader, it acts on the last real transaction instead. The doc comment even admits the crash. clear empties the list but leaves isLoaderVisible as it was. So after a refresh the flag can say a loader exists when the list has none, and a later removeLoading goes wrong.

The fix is to use isLoaderVisible, which the class already tracks, as the guard. removeLoading returns early when it is false, and clear resets it to false. I prefer this to checking the list size or the type of the last item, because the flag is the adapter's own record of the placeholder. Checking the size would still remove a real last item. Other callers that set the flag also need a look so it stays in step. The doc comment should now say that calling without a loader does nothing.

Tests should cover four cases:
- removeLoading on an empty adapter does not throw.
- removeLoading without a prior addLoading leaves every item in place.
- clear followed by removeLoading is a no-op.
- addLoading followed by removeLoading still removes exactly the last item.